The test helper that runs the app's data sync under Robolectric only handles a single DataService start. It takes the first recorded start intent and ignores any others. It also treats the service as finished as soon as it calls stopSelf at all. A screen that issues several data requests, such as MainActivity with three, cannot be driven to completion this way. The helper also leaks settings between tests: the settings singleton survives from one test to the next, so a test can see an earlier test's app info, file db or db versions. Tests need every recorded start delivered, a wait until all the work is truly done, and a clean settings state at the start of each test.

Today runDataTask calls DataEngine.startDataTask and pulls one intent from shadowOf(application).getNextStartedService(). It throws if that intent is null, builds the service from it, and calls startCommand(0, 1). It then idles the main looper until isStoppedBySelf() is true and destroys the service. Starts beyond the first are never delivered. The stop check also can't tell a stopSelf for an early start id from the final one, so with several queued starts it could report done too early. The caller also passes a timeout, while syncFromServer always passes SYNC_TIMEOUT_MS.

I'll split the "run what was started" part into its own public method, runStartedDataService, so a test that opens MainActivity can run the service from whatever starts that screen recorded. It drains every recorded start. It skips intents whose component isn't DataService, because the app may start other services too. It creates the controller once, from the first matching intent, and delivers each intent with withIntent(...).startCommand(0, ++startId), numbering the ids as Android would. The wait condition becomes isStoppedBySelf() together with getStopSelfId() equal to the last start id. That matches the service stopping itself only once every queued task is done. If nothing matching was recorded I return false instead of throwing, so a test can assert on it. runDataTask becomes a thin wrapper that no longer takes a timeout and always uses SYNC_TIMEOUT_MS. Its callers need updating.

The leak between tests comes from SettingsManager's static m_instance. Robolectric gives each test a new application but keeps static fields. The singleton then still wraps the previous test's SharedPreferences, so the sync sees stale app_info, file_db or db_version_* values and can skip work or compare against the wrong versions.

I could rebuild the singleton unconditionally before every run, but that would throw away settings a test deliberately wrote before calling the helper. So forgetEarlierTests compares the preferences held by LibraryApplication.getInstance().getSettingsManager() with PreferenceManager.getDefaultSharedPreferences(application). It only clears m_instance by reflection when they differ, meaning the singleton still belongs to an earlier test. This assumes the default preferences object is the one the settings manager uses for the current application; that still needs a check. Reflection failures become an IllegalStateException. Both runDataTask and runStartedDataService call it first. Tests that touch settings before either of them should call it themselves, and I'll say so in the javadoc. A broader reset of other singletons, such as StyleManager, belongs in a separate helper that screen tests use at app start, not in this sync helper.

Edge cases: an intent with a null component has to be skipped without a null-pointer error. If the service never stops with the last id, the method returns false and does not destroy the service, leaving that to the test's outcome. Fetching the settings manager inside forgetEarlierTests may itself create the singleton over the current preferences, which is fine, since the comparison then returns early.

Tests should pin down four things. A first sync on clean settings fills the book, application and ad tables from the file db. Two consecutive tests each start from empty settings rather than inheriting version keys. A screen that records several DataService starts gets every one delivered and reports done only after the last. And with no recorded start, the helper returns false.